The alert search in MyAlertsBo does not reliably name each alert's own client. If a client on file has an empty middle name, building the name can fail instead of producing one. If an alert's individual is not on file, that alert can end up showing the name resolved for an earlier alert in the same batch. Each alert should show only its own client's name, still cut to 25 characters. An alert whose individual cannot be found should be left unnamed, not given someone else's name.

In getClientNamesOutAl, the loop over alerts with a nonzero indvId sets the id on indvCargo, adds it to indvColl and runs findByIndividualId. The collection is never cleared, so it probably grows across iterations, and the select could pick up an earlier individual. clientName is also not reset per alert, so a miss can leave the previous alert's name in place. The middle name is built as " " plus the first character of getMidName, guarded only by a null check. An empty string gets through that check and the substring call fails. The case-header branch and the head-of-household branch have the same middle-name guard, and ageDiff there can also carry over from an earlier alert.

The smallest fix that follows the existing code is to reset clientName, and ageDiff in those branches, at the start of each alert and to clear indvColl before adding the cargo. The null-only middle-name checks become not-empty checks, so an empty middle name takes the same " " path as null. I am not restructuring the loop. The existing truncation to 25 characters stays as it is.

The test inserts a DC_INDV row with an empty MID_NAME and a long last name, and makes sure a second id is absent. It passes both cargos in one array so that any carry-over would show. It pins the exact 25-character name "Annabelle  Montgomery-Whi" for the first alert and a null client name for the unknown one. I also need to check that nothing else expects the old carried-over value.